The network callbacks across the app are still typed against HttpResponse2 from the base net core package. Every callback should take HttpResponse from that package instead. That includes the shared ApiCallback and SafeApiCallback bases and every anonymous subclass, such as the date-phase polling in DateProcessDelegate. The response type then stays consistent with the ResponseCallback contract and the project compiles against one response class.

Today SafeApiCallback and ApiCallback implement ResponseCallback. Their onSuccess, onFailure, showError and abstract handleResponse all take HttpResponse2<BaseResponseEntity<T>>. Every concrete callback overrides handleResponse with that same type. In DateProcessDelegate there are two such overrides: one for the DatePhaseEntity poll and one for the String retry path that calls pollStatus while failCount is under 3. Because these are overrides of an abstract method, the subclasses' signatures have to match the base class exactly. So the bases and every subclass must move together, or compilation breaks.

I replace the type rather than add an adapter or overload. Keeping both types would leave two parallel handleResponse shapes and confuse anonymous subclasses. The bodies use only body, data, code and msg, and I expect HttpResponse to offer the same, but that still needs checking. The ResponseCallback interface probably has to line up with HttpResponse too, which I still need to check. Behaviour should not change, so the existing failCount retry and the isUnavailable guard stay as they are. A compile check across all modules is the main test. A unit test that the success and failure paths still reach handleResponse would pin this down further.